The stage list still runs on the wheel's angular engine. It borrows the wheel's scroll angle, focus state, scroll behaviour and item list, and it takes a scroll-behaviour config it has no real use for. Its children also rarely keep the sector they showed, so views get rebound or dropped on nearly every scroll step. I want the list driven by a plain horizontal strip engine. Offset, selection, tapping and saved state should be expressed in strip terms. A child should go on showing the same sector for as long as that sector stays visible.

Today `StageListView` builds a `SectorListHolder` and feeds it through `SectorListSetter`. It reads `scrollAngle`, `totalAngle`, `sectorItems`, `focusedSectorId`, `interactionState` and `measureWidth` from that engine. The geometry comes from `positionProvider.startOffset` and `stageModel.defaultStart`. The angle is an offset along a strip, but every name and the config path (`StageSettings.Config` with `scrollBehavior`) belong to the wheel. Child reuse goes through `CachedItemsIndexer`, and a child counts as reusable only when its tag's `key` equals `layoutKey`. That key is the bits of the current scroll angle, so after any scroll movement almost nothing matches. Children get reassigned arbitrarily and surplus ones are removed by the indexer's callback.

I'm switching to `Carousel`, which knows ids, widths, an `offset`, a selected id and a scroll state, but not the sector items. The view keeps `sectorItems` itself, and the setter becomes a lambda that stores the list, resizes and lays out. `resizeEngine` hands over ids and widths, where each width is the `Bounds` width plus `measureWidth`. `measureWidth` now lives on the view and returns 0, because the sector layout adds no extra room. `onSizeChanged` calls the same `resizeEngine`.

The carousel's offset is the strip point under the selection point, not the point at the left edge. So the left-edge position becomes `offset - stageModel.scaledValue()`, where `scaledValue()` is the width times the centre's x share. That value is wrapped by `totalWidth` for the start index. The unclamped value is used for `measuredWidth`, and its bits for `layoutKey`. The key now only gates hit-testing in the position provider, so `layoutKey` gets a public getter with a private setter.

For reuse I match children by sector id through `ContextProvider`, with `SectorSlotBinder(currentIndex, this)` naming the sector each visible slot should show. Because of that, `layoutEngine` has to be public. After `tryAcquire`, anything not in the chosen slots is surplus and gets removed. I remove it in reverse index order so earlier removals don't shift later targets. Then I remap each slot by subtracting the number of removed children before it. That only works if `tryAcquire` returns distinct indices below `childCount`, which I still need to confirm. Views are still only added before assignment, when more are needed. The wheel-style alternative, keying reuse on the frame key, is exactly what defeats reuse, so I'm not keeping it.

Several other spots follow from the engine change:
- Selection uses `selectedSectorId` gated on `ScrollState.IDLE`.
- Detaching cancels `springAnimation`.
- Saved state becomes `Carousel.SavedState(offset, selectedSectorId)`.
- On restore I set `offset` and refresh. With no sectors yet, only the offset is kept, since it brings the same sector under the selection point once the items arrive. I no longer set the selected id there or call `callback.onStateChanged()`. Otherwise I set `scrollOwner = APP` and look the id up, as the selection source was before.
- `setConfig` takes `StageScreen.LayoutParams` and sets only padding and then `centerPoint`.
- The position provider now calls `falloff`, `scaleFactor`, `measureWidth` and `displayVector` on the view, so those become public, along with `interpolateSector`.
- The fragments set `interactiveVector` from the interaction rect instead of calling `setResponsiveParams` and `applyResponsiveParams`.
- The generic on `adapter` drops `out` so the engine callback can bind models.

Edge cases: an empty item list must skip layout through the `sectorSpans` check. Wrapping relies on `floorMod` in both the loop and the binder. A negative wrapped position is still clamped to 0.

Tests should pin down several behaviours. A child keeps its sector id across a small scroll. Surplus children are removed without misindexing the survivors. The sector under `scaledValue()` ends up centred. Restoring before items arrive brings the saved sector back once the list is set. A tap binds the item at the tapped index.